PromoteMasterInvoker and its sibling callback classes refer to single-argument callbacks, disposables and the unit value through the unclear names k_2, b_2 and j_2. Nobody reading the code can tell what a caller must pass. The invoker should state plainly that it is a Kotlin Function1 and say what each kind casts its value to: an RxJava Disposable, an HttpResult or Kotlin's Unit.

Right now PromoteMasterInvoker implements k_2 and switches on kind. Kinds 0 and 2 cast the value to b_2 and pass it to setMasterDetailDisposable or setSyncTimeStampDisposable. Kind 1 casts to HttpResult for handleMasterDetailFailure. Every other kind falls to the default branch, casts to j_2 and calls runSyncPromoteTimeStamp. The dispatch itself is fine. The trouble is that the three type names say nothing. Their role is clear from use: the invoke signature, the disposable setters and the sync trigger. So I point the imports at kotlin.jvm.functions.Function1, io.reactivex.disposables.Disposable and kotlin.Unit, and I change the casts and the default-branch comment to match.

Renaming without touching logic keeps the risk low. A local alias or a wrapper interface would only add another layer. The invoker objects are probably handed to Kotlin or RxJava code that expects the real Function1. The other invokers, such as VipChargeInvoker, TransferInFunction and OrderDialogInvoker, move the same way so the project stays consistent. I still need to check that the DownloadPromoteMaster statics accept Disposable and Unit. A test should confirm that kinds 0 and 2 accept a Disposable, kind 1 accepts an HttpResult, and any kind above 2, or a negative one, reaches runSyncPromoteTimeStamp with Unit. A mismatched argument should still raise ClassCastException.